Parameter and local names across the SDK plugins are inconsistent and often misleading. The second argument of the plugin `initialize` method carries a different name in almost every plugin: testEnvironment, debugLogging, testMode, appLaunchedByNotification, isInitializedFirstTime. In the profanity filter, a helper that extracts the language part of a locale code is named as if it returned a "local identifier", and its locals are misspelled or cryptic. We want one consistent, accurate set of names so readers and plugin authors can trust what each value means. Behaviour must stay exactly the same.

In the profanity filter plugin, the private helper getLocalIdentifier takes a locale code and returns the part before the first hyphen, or the whole string if there is none. What it really yields is a language identifier, so I'm renaming it getLanguageIdentifier. Its only caller, where the active language changes and activeLocale is built from it, changes with it. The local hypenIndex is misspelled, so it becomes hyphenIndex. In loadFile, the BufferedReader is called inputStream even though it is a reader, and the loop variable is the single letter l. Those become reader and line. None of this changes logic. "pt-BR" still gives "pt", "en_US" still passes through unchanged, and the try-with-resources still closes both readers.

The bigger inconsistency is the boolean passed to initialize. The abstract declaration in FlareSDKPlugin calls it debugLogging, while the subclasses call it testEnvironment, testMode, appLaunchedByNotification, isInitializedFirstTime and isDebugEnabled. Those names contradict each other, and some clearly describe something other than what callers pass. I'm standardising on isStagingEnvironment in the base class and in every override, including this plugin's initialize, which ignores the value and returns true. In the same spirit, setPlatformUser in the base class takes (platformId, platformUserId), which looks wrong next to overrides that take a user id and a token. It becomes (platformUserId, accessToken) everywhere.

These are parameter, local and private method renames only. Java binds overrides by signature, not by parameter name, so no dispatch changes, and javadoc @param tags may need updating. A test for getLanguageIdentifier should pin down "pt-BR" returning "pt", a code without a hyphen such as "en_US" coming back unchanged, and only the first hyphen being used to split. The existing test suite is probably the right place for these checks.